The UI tests each keep their own copies of the same stage helpers: tapping at a point, finding the n-th actor of a type or with a listener of it, and counting such actors. These copies disagree. The battle tests take screen coordinates with y running down, while the hangar tests take stage coordinates with y running up, so tap positions are easy to get wrong. The tests should share one set of helpers that all use stage coordinates. The tests should also keep passing now that the avatar region array in Assets is no longer public.

The hangar test has static versions of `touch`, `find`, `count` and a recursive `collect`. Its `touch` flips y against `Assets.screenHeight` and sends touchDown and touchUp through `TestGdx.input()`. Its `find` walks the stage's whole actor tree depth first and matches an actor if the actor itself or one of its listeners is an instance of the type. Battle has a different `touch` that takes raw screen coordinates with y down, and a `withListener` that only looks at the stage's top-level actors. `TestGdx.tap` uses yet another route, `stage.stageToScreenCoordinates`. Because there are three conventions, GameScreenTest calls `touch(240, 530)` and PlayTest calls `touch(40, 800 - 120)`. Both are screen-space numbers sitting beside comments written in stage space.

I'm moving the hangar versions into TestGdx as public static helpers and deleting the copies here and in Battle. I pick the hangar behaviour rather than Battle's because its depth-first search is a superset of `withListener`, which only checks the first level and can miss nested actors. Its stage-space coordinates also match how the comments already describe positions. I'll also route `tap` through the new `touch`, so every path flips y the same way. TestGdx will hardcode 800 for the flip instead of reading `Assets.screenHeight`, since the stage is fixed at 480x800. That is only correct while the screen height stays 800, so it needs a look if the tests ever run at another size.

Here the change is small. I drop the `EventListener`, `Group` and `Stage` imports, add a static import of TestGdx, and delete the helpers. `tapAt` keeps calling `touch`, which now resolves to the shared one. Callers in GameScreenTest and PlayTest must convert their coordinates: 530 becomes 270, 500 becomes 300, and 800 - 120 becomes 120. `withListener(stage, X)` becomes `find(stage, X, 0)`. Assets is making `avatarRegions` private, so the draw assertion has to go through `Assets.avatarRegion(Assets.avatarIdA)`.

A few edge cases matter. `find` returns null when n is past the end, as before. Switching from `withListener` to a depth-first search could return a different first match if a nested actor comes earlier in traversal order, so the options, resume and back-to-menu taps need re-checking. The existing assertions should pin the behaviour down: hangar draws, the continue button at (240, 270), the bomb double tap, and the item button at (40, 120) must all still register.